The paged loader type that every library provider returns is being renamed to ArtistsLoader across the project. The LibraryProvider interface, LibraryDatabase, ShoutcastDatabase and the Veltabex-backed provider (now LocalDatabase) already use the new name. The TIDAL client still declares and builds its loaders under the old name, so it no longer matches the interface or the rest of the code. Its class and method comments also still name TidalPlaybackModel as the player of TIDAL tracks, which is out of date. Bring the TIDAL client in line with both, without changing what any provider fetches.

Today the TIDAL client hands out one paged loader per listing: featured, recommended, rising, discovery and genre tracks, albums and playlists; searches; an artist's top tracks, albums, similar artists and followers; and the user's favourites and playlists. Each is an anonymous PagedLoader that overrides load(callback, offset, limit). Inside, it forwards the call either to enqueueList with a named API call and pageLimit(limit), or to a helper such as searchTracks, getAlbumsOfArtist or fetchMyPlaylists. Two of these methods, getMoreAlbumsByProvider and getTracksOfPlayListProvider, are @Override implementations of LibraryProvider.

The need comes from the interface. LibraryProvider now declares those two methods as returning ArtistsLoader. A method that still returns the old type no longer implements the interface method. Since the old name is going away, the client stops compiling. The remaining provider methods are not bound by the interface, but the pages that consume them are being moved to the new name too. If only the two overrides changed, the file would mix both names and would still need the old type to exist.

So I rename every occurrence in this file: return types, the anonymous class instantiations, and the local `loader` variables in the favourite tracks, albums and artists providers and in myPlaylistsProvider, which are declared and then returned. Another option the code suggests is a thin PagedLoader subclass of ArtistsLoader. That would satisfy the interface through a covariant return and let this file stay untouched. But it keeps two names for one concept, and no other provider is taking that route. A straight rename is consistent and leaves nothing to remove later. The meaning of the name ArtistsLoader for a loader of tracks, albums and playlists is unclear to me, but it is the project-wide choice, so I follow it rather than invent something local.

The bodies stay exactly as they are. The load signature, the ResultCallback types, the enqueueList call names, pageLimit(limit), the offsets and the size arguments all keep their current values. That includes the helpers that take limit and offset in different orders, such as searchAlbums(query, callback, size, limit, offset), and the getMoreAlbumsByProvider wrapper that filters out the excluded album inside its own callback. Only the type around each body changes.

I also fix the two doc comments. The class comment and the comment on toQueueItem name TidalPlaybackModel as the thing that plays TIDAL tracks and fetches their stream URL when playback reaches them. As I understand the related renames, that role now goes by DeferredTrack, so both comments should say so. The statement about database 2 and model 5 stays. I still need to check whether this file imports the loader type from another package; if it does, that import changes too. I also need to look at the TIDAL pages that store these loaders in fields or pass them to adapters, since they probably still say PagedLoader.

There is no behaviour to test beyond the build. The main check is that the project compiles with the old type gone. A useful small test would take one provider, such as favoriteTracksProvider or trackSearchProvider, call load with a known offset and limit against a stubbed API, and confirm the same request goes out. That would show the rename left the paging arguments as they were.